The SharedPreferences helpers in BaseActivity (the boolean, string and long getters and setters) all open their preference file with a bare literal 0 as the mode. A reader can't tell from that value that the file is private to the app. One of them needs a comment just to explain that 0 means private. Please have these helpers say the private mode plainly, so their intent is obvious when someone reads them. Their behaviour must not change: same files, same keys, same defaults, and the same synchronous writes.

Right now each of the six preference helpers in BaseActivity calls getSharedPreferences(filename, 0). The setters then edit, put the value and call commit. The getters fall back to false, "" or 0 when the key is missing. The 0 is the numeric value of the private mode. The only place that says so is a comment in setBooleanSharedPreferences that starts "Mode 0 is MODE_PRIVATE". That comment is there to make up for an opaque argument. Anyone reading the other five methods has to know the constant's value, or go look it up.

The fix is to pass MODE_PRIVATE by name in all six calls. BaseActivity extends Activity, so the constant inherited from Context resolves without a qualifier or an import. Since MODE_PRIVATE is 0, the mode handed to the framework is identical and behaviour can't change. I'll trim the boolean setter's comment so it no longer explains the literal. I'll keep the note that commit writes synchronously on the calling thread and that its result is ignored, because that is still true and still useful. I'm leaving the other comments on absent-key defaults alone, including the one that says a stored 0 from getLongSharePreferences can't be told apart from a missing key.

I considered pulling the getSharedPreferences call into one private helper, or into a single field for the mode. That would scatter the intent in a different way and change more code than the task needs, so I'll use the named constant at each call site. I'm also not switching commit to apply or touching the defaults. The request is about readability only, and changing write timing or return values would be a behaviour change.

Other activities or helpers in the project probably also pass a bare 0 to getSharedPreferences. They still need a look so the style is consistent, but that isn't required here. As for tests, nothing new is really needed, since the constant is equal to the old literal. A round-trip check is enough: set a boolean, string and long through the helpers and read each back from the same file, and also check that missing keys still return false, "" and 0.